The debug info dialog still depends on the old Swing helper names: the base dialog class, the dialog button enum, the color palette holder and the scale helper. The shared Swing library has moved these to new names and packages, and other dialogs in the application are switching over. This dialog has to compile against the current library and behave as it does today. It should show a close-only dialog whose code font is scaled for DPI, and the scroll area should stay at its fixed 400-pixel height.

This dialog extends BaseDialog from de.lanteno.swing.dialog and passes DialogButton.OK_BUTTON to the superclass constructor. It relabels the approve button with the "Actions.Close" resource. It builds a read-only text component and sets its font to ColorPalette.CODE_FONT, derived at ScaleHelper.scale(12f). Those types have been renamed in the shared library. The dialog base is now ButtonDialog and the button enum is ButtonType, both still in de.lanteno.swing.dialog. The font holder is ThemeConstants. Scaling moves to DpiScaler in de.lanteno.swing.async.

The other dialogs follow the same pattern, so I'm doing a straight rename here with no wrapper or compatibility shim. Keeping old aliases would only delay the breakage. Nothing else in this class should change. The constructor signature, setApproveButtonText and the LayoutConstants import stay as they are. I'm assuming ThemeConstants still exposes CODE_FONT and that DpiScaler.scale accepts a float, as ScaleHelper did. Those two calls still need a look before I rely on them. Some sibling files also move from Resources.t and Resources.format to new method names, but this dialog only calls Resources.getString, which the other dialogs still use, so I leave that call alone.

The main check is that the project compiles. For behaviour, a simple test should open the dialog for an item. It should confirm there is a single approve button labelled with the close text, that the text area's font size equals DpiScaler.scale(12f), and that the scroll pane keeps its 400-pixel height constraint.